When a log row hits a database constraint, the code is meant to get -1 back and queue the item for the retry pass. Instead the failure surfaces as an exception, so the item is never retried. Constraint failures should lead to the retry pass.

The loop inserts each log row with `insertWithOnConflict(TableName, null, cv, SQLiteDatabase.CONFLICT_ABORT)`. The comment assumes this returns -1 on a constraint failure, and the code after the insert relies on that. On Android, though, `insertWithOnConflict` lets the `SQLException` (here a constraint exception) propagate. The plain `insert` catches it, logs it and returns -1. So a duplicate or invalid row throws out of the loop and never reaches the retry branch. I still need to check how far that exception travels and whether it aborts the rest of the batch or an enclosing transaction.

I am switching to `db.insert(TableName, null, cv)`. It uses the default conflict handling, which already aborts the statement, so the semantics stay the same. What changes is that the failure becomes a -1 return that the existing `rowId > 0` check handles. Catching the exception around the current call would also work, but `insert` is the documented way to get exactly the behaviour the comment describes, so I am also rewording the comment to name the right method. The debug log line and the branches that follow stay as they are.

A test should insert a row that violates a constraint. It should then check three things: the call returns -1 rather than throwing, the item lands in the retry queue, and later items in the same pass are still inserted.